Two item-detail bugs need fixing. Typing only "." as a price and confirming should not break the screen; the dialog should stay open with an error until a real number is entered. Also, an item whose valid category is listed before one that has since been deleted should keep that valid category when the user leaves the screen.

The price dialog's OK handler only refuses an empty field. It passes any other text to Float.valueOf, so a lone "." throws an uncaught NumberFormatException. Checking the text against a pattern would only catch the inputs I think of. Catching the exception rejects every unparseable string, and it can reuse the existing "Price missing" error and the early return. The category check overwrites isNotCategoryAvailable on every comparison and only breaks the inner loop, so the last assigned category decides the result. I'll break the outer loop as soon as one category still exists.

In the test, "." must leave the dialog showing, and "12.6" must then save. For categories, I give the item "Tops" followed by a value with id 0 named "Gone", update it through the repository, press iv_left, and expect "Tops" to still be first. The filter dialog also drops the last list entry blindly. That fails on an empty list, so I'll remove "Not Categorized" by name instead.